In the TV grid, pressing up from the first row computes a negative scroll target, because it subtracts the span count from the focused index. Also, when no neighbour exists above or below and the list cannot scroll, the key gate stays closed. The next up or down press is then swallowed. Up and down should always stay responsive, and the first-row scroll should land on the first item.

In dispatchKeyEvent, the grid branch for up subtracts gridLayoutManager.getSpanCount() from getCurFocusViewIndex(). It passes the result to TimedSmoothScroller.setTargetPosition. In the first row that value is negative, which is not a valid adapter position. I clamp it with Math.max(0, …) so the scroll stops at item 0. That is the natural target when the focus is already in the top row.

The second problem is the ready gate. Both the up and down paths set ready to false before deciding what to do. The else branches that return false start no delayed search, so nothing sets ready back to true until a later press. The existing comments even say the next press is then swallowed. Setting ready=true right before each of those returns fixes it with the smallest change. Moving the reset into a shared spot could affect the delayed-search paths, which rely on ready staying false until their callbacks run. The _bak copy of the class has the same two flaws and needs the same fixes. A test should cover up from the first row: the target must be 0, not negative. It should also cover two presses in a row at a non-scrollable edge: the second press must be handled, not dropped.